The query builders for ClassificacaoPedido, and the ones like it across the modules, build their filters with bare integer operator codes in Restriction. Examples are 3 for equality and 5 for a contains match. A reader cannot tell which comparison a filter applies without looking up the numbering. A change to that numbering would also break these filters without any warning. The builders should state their operators by name, and every query should behave exactly as it does today.

In this builder, three methods add an equality filter through Restriction with the literal 3 as the operator code. The tipoClassificacaoPedido method filters on the path tipoClassificacaoPedido.idTipoClassificacaoPedido with a boxed long. The somenteAtivos method filters idnAtivo with (byte) 1, and codigo filters on the codigo string. Nothing in these calls says what 3 means. The comments explain the path and the byte cast but never the operator. The same pattern repeats in many other query builders, and one of them, TipoContatoQueryBuilder.descricao, uses 5 for a contains match.

The dao API already has an IRestriction interface that holds named operator constants, including EQ and CONTAINS. Probably the cleanest fix is to import IRestriction and pass IRestriction.EQ in place of 3. I prefer this to a local constant in each builder or a helper method on QueryBuilder. Those would duplicate knowledge the dao layer already owns and would leave a second place to drift. I still need to confirm that IRestriction.EQ really equals 3 and CONTAINS equals 5. Otherwise this stops being a pure readability change and quietly alters the queries. The arguments keep their exact types, so the byte cast and the long boxing stay as they are.

The same substitution has to be made in every builder that passes raw codes, including the ones in the parceiro, pedido and controleacesso modules. It is worth searching for any remaining new Restriction( calls that use numeric literals. A useful test builds each of these builders and checks that the operator stored in every restriction matches the named constant.